Scene and review-game worlds use several different method names to add or remove entities on the overlay: addEntity/removeEntity, add/remove, attach/detach and detachChild. The overlay's child handling should be called one consistent way everywhere, so the code reads the same in every world and stays maintainable.

In ReviewGame145World, removeEffect and playMatchFlow take a spine entity off the overlay with getOverlay().removeEntity(...). Other worlds do the same job as remove, detach or detachChild, and add children with addEntity, add or attach. These names all mean "this entity is or is not a child of the overlay." I'm settling on addChild/removeChild because that is the parent–child wording. I'm not keeping removeEntity, since the world itself already uses addEntity to register entities, and the two meanings are easy to confuse.

What the code does stays the same. The diamond is still taken off the overlay before the "match" animation starts on scene2 fg, and effects are still removed when they finish. Every world that calls the old names needs the same rename, including the getEntities() iteration in SScene4World. The overlay type probably needs to provide removeChild and addChild, which I still have to check. A test should confirm that after playMatchFlow the diamond is no longer among the overlay's children.